When a token-expired response comes back after the screen that made the request has already closed, the authorization-check callback still tries to show the "token expired" toast and start the bootstrap with no activity. That can crash the app, or reopen a bootstrap nobody asked for. Without an attached activity it should skip both.

Right now, once the callback decides the token has expired, it sets `handled`. It resets the database and user info only when `getActivity()` is an `AbstractActivity`. After that it always calls `Toast.makeText(activity, activity.getResources()...)` and `startBootstrap()`. The comment even says the toast and bootstrap "still run otherwise". If the activity has gone, for example a bootstrap screen that finishes during the initial sync, `activity` is probably null. Then `activity.getResources()` throws, and a bootstrap would be started from nowhere. I'll guard the toast and `startBootstrap()` together on `activity != null`, because with no screen there is nothing to tell the user and nothing to leave. The reset keeps its own check unchanged. The code after the check is noted as always called, and it has to stay outside the guard. I'll also update the comment to match.

A test should finish the bootstrap activity while the initial-sync dialog is showing. It should then check that the dialog is dismissed and that no MainActivity is ever reached.